In the image item view, the local variable that holds the drawable resource ID returned by the file-type icon lookup is named as if it were a file extension. This misleads readers. Rename it so the code says what the value actually is. Behavior should not change.

For non-folder items, the view asks ImageUitls.getFileTypeIcon for an icon. It passes the file's extension plus the encrypted and smart-doc flags, and it stores the result in an int called fileExt. That int is a drawable resource ID. It gets compared against R.drawable.v10_file_icon_image to decide between two paths: loading a w260 thumbnail with CENTER_CROP, or calling setImageResource with that ID. The name fileExt suggests a string extension, which is also what file.getFileExt() returns on the same line. Having both in one statement is confusing.

I'm renaming it to iconRes. The comparison, the thumbnail branch and the fallback stay exactly as they are. A pure rename within method scope needs no test changes. Only this file is changing, but it's probably worth checking whether similar variables elsewhere carry the same misleading name.